The cell constructors take an ImageModel under the parameter name modelImageUrl. The name suggests a URL string rather than an image model, which misleads anyone reading or calling these constructors. The parameter should carry a name that matches its type, consistently across the cell classes.

ProfileEventCell's constructor accepts an ImageModel called modelImageUrl and passes it straight to ProfileBaseCell along with the layout id and the parameters bundle. The same misleading name appears in ProfileBaseCell, ProfileCoverCell and both MenuSectionCell constructors, so the fix only helps if those all change together. Each one receives the value and forwards it up the chain. Renaming only this class would leave a mix of names along one call path.

I am renaming it to imageModel everywhere the value is passed through. This is purely a naming change. The types, parameter order, layout ids and the handling of the Bundle stay the same, so callers are unaffected and behaviour cannot change. I am leaving the BaseCell superclass signature alone here; its own parameter name still needs a check for consistency. No new test is needed beyond confirming the build compiles and existing cell tests still pass.